The config type that holds the agenda grid's gridline spacing has a vague name, `Rate`, which says nothing about what it represents. Code that checks zoom steps and picks intervals reads poorly because of it. The type should carry a name that describes a grid interval, and every use should follow.

The helper `HourHeightScale.isZoomStepAt` takes a minute of the day and a `Rate`. It returns true only when the minute is above zero and `intervalFor(minuteOfDay)` equals the given value, so minute 0 never counts. `Rate` is really the spacing a grid line belongs to, and the name hides that, especially next to `HourHeightScale`. I am renaming the type in the config package to `GridInterval`. I am not adding a typealias, because keeping both names would spread the ambiguity further.

In this file, the import and the parameter type change. The parameter name `rate` can stay for now, which keeps the change small. Behaviour does not change. The config declaration, `intervalFor`'s return type and every other importer of `Rate` probably need the same edit; I still need to check them. Existing tests for `isZoomStepAt` should keep passing unchanged, including the one that minute 0 is never a step.